The skeleton-loading composables, the account info card skeleton among them, build their layout through short, unclear helper names. Examples are `y2.e`, `f2.i`, `r2.a`, `c.d_3`, `b_2.a_2.m`, `shape.h.b`, `d3` and `p`. Nobody can tell from a call whether it fills width, sets a size, pads, or picks an arrangement or alignment without chasing the target. That makes these screens hard to review and risky to edit. I want these calls and types to read as the standard Compose layout, shape and state APIs they stand for. The rendered skeletons must stay pixel-for-pixel the same.

The account info card skeleton composable builds an outer column. The column holds a header row with a circular avatar and a name bar, a column of text lines, a row with a fixed-width line, and a row of two overlapping icons next to a full-width bar. Every layout decision goes through calls whose names say nothing: `y2.e(modifierCompanion, 1.0F)`, `f2.i(...)` for four-sided padding, `r2.a(...)` for row measure policies, `androidx.compose.foundation.layout.c.d_3` and `c.h` for arrangements, `androidx.compose.ui.b_2.a_2.m` for alignment, `shape.h.a` and `shape.h.b(...)` for shapes, and `y2.o` for size. The comments already explain intent, such as the start/top/end/bottom padding order and the negative spacing for the icons. The code itself does not.

The need is readability and safety of edits. It is unclear what these one- and two-letter names resolve to. A reviewer has to trust the comments, and someone changing a row's alignment cannot tell `a_2.j` from `a_2.k` without looking them up. Parameter and local types such as `d3` in `colorValue` and `p` in the local-map setter are just as opaque.

I'll switch to the public Compose names. That means `SizeKt.fillMaxWidth` and `RowKt.rowMeasurePolicy`. Arrangements become `Arrangement.INSTANCE.getTop()`, `getSpaceBetween()` and `getStart()`. Alignments become `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTop()`. The avatar and icon shape becomes `RoundedCornerShapeKt.getCircleShape()`. The types become `State`, `CompositionLocalMap`, `Dp` and `RoundedCornerShape`. Some of the Kotlin APIs take `Dp` values, which are probably awkward to call directly from Java; that covers four-sided padding, `size`, `RoundedCornerShape(radius)` and `Arrangement.spacedBy`. So I'll route those through a small Java-callable helper, `JavaComposeBridge`, with `padding`, `size`, `roundedCornerShape` and `arrangementSpacedBy`. I considered rewriting the file in Kotlin instead. That would also disturb the hand-written composer bookkeeping (`sourceInformationMarkerStart`, `i3.c` setters, key hashes), which I want to leave untouched. Adding more comments to the cryptic calls would not fix the problem either.

Behaviour has to match exactly, so I'm watching the details. Padding keeps the start, top, end, bottom order: screen padding on start and end, item spacing on top. The overlap row passes `-getItemSpacing()` into `arrangementSpacedBy`, and the helper must not clamp negatives. The header row keeps space-between with centered vertical alignment and flag `54`. The text-line row keeps top alignment with `0`. The icon/bar row keeps start arrangement, `verticalAlignment`, and `48`. The fixed widths of 128 and 188 stay. Several declarations still use unclear types (`c.l`, `c.g`, `c.i`, `d.a_2`, `d.b_2`, `t2`). Dimension values are still built with `new androidx.compose.ui.unit.g(...)` but assigned to `Dp`. I still need to check that these assignments compile against the new return types. `colorValue` keeps casting `getValue()` to `e0` and reading `.a`.

Imports change accordingly. `f2`, `r2`, `y2`, `d3` and `p` go away, and `RowKt`, `SizeKt`, `State`, `CompositionLocalMap` and the bridge come in. The same mapping applies to the sibling skeletons: `LeaderboardPointsSkeleton`, `SkeletonLoaderLambda` and `TryAnotherWayLambda`. I'll keep the replacements identical across them so one name always means one thing. Other callers of these helpers elsewhere still need a look.

For tests, a screenshot comparison of each skeleton before and after should pin down that nothing moved. Unit tests on the bridge should cover three things: `padding` keeps its argument order, `arrangementSpacedBy` keeps negative values, and `size` and `roundedCornerShape` use the given `Dp`. A plain compile of all touched files also confirms the `Dp` assignments.